On the sub-home screen, the welcome message and nav-drawer data can be delivered more than once when the screen's setup runs again. Also, a customer profile whose full name is empty or only spaces crashes the app. Each update should arrive once, and a blank name should show an empty greeting instead of crashing.

The fragment attaches observers to `getStatus()` and `customerProfileDetailsLiveData()` with the fragment itself as lifecycle owner. When this setup runs again, probably because the view is rebuilt while the fragment instance survives, a new observer is added next to the old one. Every status change or profile emission then fires the handlers several times: extra progress toggles, repeated welcome messages, and repeated drawer updates. I could switch to `viewLifecycleOwner`, but that changes lifecycle timing for every handler. Calling `removeObservers(this)` right before each `observe` is smaller and keeps the current owner. It only clears observers tied to this fragment, so any other owners stay attached.

Separately, the name is split on spaces and trailing empty pieces are dropped. For an empty or all-space `fullName`, the array ends up empty and `customerName[0]` throws. I'll use `getOrElse(0) { "" }` so the welcome gets an empty first name. `setNavDrawerData` still gets the raw `fullName`.

Tests should check two things. Running setup twice must produce one welcome call per emission. A blank `fullName` must not crash and must pass "" to the welcome.